The valuta group classes name the form their constructors receive inconsistently: in some it is `form`, in others `f`. For readers, that one argument is the root form that every attribute and field in the group attaches to, and the name should say so.

I want the constructors of these group classes, starting with Group__BVERDIPAPIRFOND__sid1__GoToValuta11, to use one clear, shared name for that parameter. The goal is that the sixteen child nodes plainly share the same root and the classes read alike.

Behaviour, node numbers and initial values must stay exactly as they are.

In Group__BVERDIPAPIRFOND__sid1__GoToValuta11 there are two constructors. The first takes a single String name. It delegates to the array constructor with a null name array and wraps the name afterwards. The second passes form, parentNode, name and index to super, allocates subNode as a Section array of 16, and fills it. Twelve entries are Attr nodes, numbered 177 through 188: bValuta, bDobbel, bUnntak, sValutakode, cValuta, cValutakurs, sDobbel, sUnntak, UsedField with 29, MultNew, DoFetch and ExcecuiteFetch. The other four are a panel, two string fields and a bit button at 189, 192, 195 and 198. Every one of those calls takes the form as its first argument.

The problem is readability and consistency, not behaviour. The parameter is called `form` here, while a sibling class like the BFASTEIENDOMFORMUE valuta10 group calls it `f`. Neither name says that this object is the root that all sixteen children share. Across the many nearly identical group classes, a single descriptive name makes them easier to compare and to grep. I am settling on `formRoot` and applying it to the valuta11 and valuta12 groups, the valuta10 and valuta6 groups, and the other group classes in the same family.

I could leave the parameter alone and add a comment, or rename only where the short `f` appears. Both would keep the inconsistency that makes these classes tiresome to review side by side. A pure rename of a constructor parameter is local to each constructor and does not touch the signature types. Call sites pass positionally, so nothing outside the classes should need editing. Changing the type, or adding a helper that builds the standard sixteen nodes, would be a real refactor. It would risk node numbering, which buildRef depends on.

The edge case I care about is a missed occurrence. If Group or Section probably exposes something named `form`, a leftover bare `form` inside the renamed constructor might still compile and quietly refer to that member instead of the argument. That still needs a look. So I rename every use in both constructors: the this(...) delegation, the super(...) call, and all sixteen child constructions. Afterwards I check that no bare `form` remains in those bodies. The name-wrapping step, `this.name = new String[]{name}`, keeps working as it does, since the `name` parameter is untouched.

Nothing else should move. The indices 177 to 198 stay as they are. So do the Cache references, which mix SecondaryFieldGroup and MainFieldGroup, the initial values such as 29 for UsedField, and the 'a' markers. The Javadoc comments describe names and numbering rather than the parameter, so they can stay as written. I apply the same mechanical rename to the sibling groups, keeping each one's own numbers and values, for example 202 to 213 and UsedField 31 in valuta12.

A test should pin down that behaviour is identical after the rename. It should construct the group through both constructors with a known form and parent. It should then assert that subNode has 16 entries and that each child is tied to that same form through whatever accessor the nodes offer. It should also assert that the attribute names and indices are unchanged. For the single-name constructor, it should check that name ends up as a one-element array holding the given string.